The book-list tests for a too-short summary and a too-short work recommendation only check that the screen stays open and nothing is saved. They never check that the user is told why. The tests should also confirm the exact warning toast shown, so a silent failure or a wrong message gets caught.

Right now, two tests in BookListJobsTest exercise too-short input. One sets etSummary to "太短了" and taps toolbarText. The other sets etComment to "太短" and taps tvSumbit. Each then idles the main looper and asserts that the activity is not finishing. The first also asserts that no list was stored for the user. Neither test sees what feedback the user actually gets. If the validation quietly returned, or showed the wrong text, both would still pass.

The simplest check is Robolectric's ShadowToast.getTextOfLatestToast(), read right after the looper idles. It should match the literal strings: "书单推荐语不能少于60字！" for the summary and "作品推荐语不能少于20个字!" for the comment. Note that the first uses a full-width exclamation mark and the second an ASCII one. These strings probably need to be copied exactly from the activities. The existing not-finishing and empty-list checks stay as they are. BookDetailsJobsTest gets a similar toast assertion for its own rejection path.